In the order-products adapter, the view inflated for each line-item meta attribute row is named `adLayout`. The name reads as if it were an advertisement, which misleads anyone maintaining the code. The variable should be named for what it actually holds, an attribute row view, so the binding logic is easy to follow.

For each `Order.Meta` in `lineItem.metaList`, `OrderProductsAdapter` inflates `cart_item_attr_row_layout` into `holder.optionsLayout` without attaching it. It then finds `attribute_name_tv` and `attr_option_name_tv`, sets them to `meta.label` and `meta.value`, and adds the row. The local holding that row is called `adLayout`, which probably comes from copying a snippet, because nothing here involves ads. I'm renaming it `attrRowLayout` so it matches the layout resource. A shorter generic name like `row` would work too, but tying the name to the layout keeps it unambiguous.

This is a pure rename inside a local scope, so behaviour does not change. The inflation parent, the attach flag, the text bindings and the `addView` call all stay the same. The same `adLayout` name appears in `CartAdapter` for the same layout, so I'm using the same name there. It also appears in `OrderAdapter.addProductImage` for a product image, where the image view is called `ad`; those become `imageLayout` and `productImage`. No new test is needed; a build confirms nothing else refers to these locals.